The Javadoc on the test helper that builds a recurring non-business-hour schedule says it starts "1 Jan 2026 (or the given day)". The helper actually takes a month and day and always starts on that date. The comment should describe what the helper does, so readers of the tests are not misled.

The helper `schedule(month, day, stTimeHours, repetitionType, duration, durationType)` sets the start date with `at(month, day, 0)`. So the schedule always begins on the given day of 2026 and never defaults to 1 January. The current comment reads as if 1 January is the normal case and the day is an optional override. That is a leftover wording problem, not a behaviour problem. I want the comment to say plainly that it is the given day of 2026 at `stTimeHours` hours in the "+05:30,Asia/Kolkata" zone. The phrase "every 1" presumably reflects a recurrence interval of one that the helper sets. I should check the rest of the helper body before keeping that wording.

I am leaving the code itself alone. The behaviour is what the tests rely on, and only the documentation is off. No test logic changes and nothing else needs updating. Existing tests should pass unchanged, since this only touches a comment.